The favourites list goes stale. If a user opens a saved page, drops its favourite there, and comes back, the list still shows that entry. The list should reflect what is stored each time it becomes visible again, so removed favourites disappear.

Today the favourites fragment reads everything from Realm once. It opens the default instance, copies the Favourite results into an ArrayList, closes the instance and hands the list to showFavourites. Nothing reads the store again later, so a favourite dropped from an opened page stays in the list after the user navigates back. The natural trigger is onResume, which runs when the activity comes back to the front. But onResume also runs on the very first show, right after the initial load. I only want to reload on later resumes, so I keep a flag that is set after the first onResume and call loadData only when it is already set.

A test should build the favourites activity with one stored favourite and check that the list has one item. It then pauses and stops the activity, deletes all favourites from Realm, restarts and resumes it, and checks that the adapter count drops to zero.